After the beauty/makeup panel is reset and reloaded, items from a load that was started before the reset can still end up in the fresh list. The result is duplicate or mixed entries, with makeup, face or style items showing in the wrong tab. Any load that was already running when reset() was called must stop affecting the adapter's new contents. Only the load started after the reset should fill the list.

Right now MakeupLoader runs on a background thread and, inside run(), writes into adapter.mList: first the optional clear item when addClear is set, then each built BeautyNetBean. It reads that property at the moment of each add. BeautyAdapter.reset() empties the list with mList.clear(), so the list object stays the same. Suppose a loader is still running when reset() happens and the next load begins. The old loader keeps adding into the list the adapter now shows, and the stale items mix with the new ones. The same pattern exists in BeautyFaceLoader and BeautyStyleLoadRunnable.

My fix is to have reset() give the adapter a brand-new ArrayList instead of clearing the old one. Each loader grabs adapter.mList once, in its constructor, and adds only to that captured list. A stale loader then fills an orphaned list. I prefer this to adding cancellation flags or locks, because nothing has to be threaded through the runnables. It does mean mList has to become reassignable, and it is worth checking anything else that holds onto the old reference. The refresh is still posted whether or not items were added, and with this change it refreshes the adapter's current list, so a stale refresh is probably harmless, but I should confirm that. A test should call reset() while a loader is mid-run, then check that the new list holds only the second load's items, with exactly one clear entry.